When a protected store-task list request goes through online recovery, the recovery layer gets only a progress callback and an untyped executor lambda. It cannot tell what payload the response should hold. Recovery should handle these responses as typed store-task list results, matching the other endpoints, and keep the read-retry behaviour.

In storeTasksExecute, the protected branch calls onlineRecovery.executeHttp with the request, a StoreTaskProgressCallback built on the transport, and a lambda that forwards to executeBufferedWithReadRetry. Every other protected endpoint passes its own kind of callback (status lambdas, progress listeners, method references), so recovery has no shared way to read the response envelope. I'm moving executeHttp to take a decoder bound to the expected payload type and an executor object. Here that means an ApiEnvelopeDecoder with typeOf<StoreTaskListPayload>() and a ReadRetryExecutor. This needs the kotlin.reflect.typeOf import, and every other executeHttp caller has to change the same way. I would rather do that than keep the lambdas as overloads, which would leave two recovery contracts side by side.

I name the receiver explicitly as this@storeTasksExecute so it is clear which transport is passed. The unprotected branch still calls executeBufferedWithReadRetry directly. A test should check that a protected call with recovery present decodes into StoreTaskListPayload and still retries reads. It should also check that the unprotected path is unchanged.